Party timing diagnostics can only be turned on with a JVM system property at launch, and the choice is read once, when the diagnostics object is built. The developer pages already have a party-timing switch, but flipping it has no effect on upload stamping until the client restarts with the property set. Wanted: the party-timing switch on the developer pages controls stamping of outgoing uploads and reporting of received ones at once, mid-session, so timing can be looked at without a restart.

Right now PartyTimingDiagnostics keeps a final boolean. The no-argument constructor reads Boolean.getBoolean("rennotec.partyTiming"), so the value is fixed when the object is built. Both begin and received check that boolean. When it is false, begin returns the caller's folder unchanged with a null stamp. received returns null before it looks at origin or lastReceived. So a toggle made later at runtime is never seen.

I'll replace the boolean with a BooleanSupplier and evaluate it on each call. The default constructor will pass DeveloperDiagnostics::showPartyTiming, which ties the feature to the dev-pages switch rather than the system property. The other constructor takes a supplier too, so tests can still force a fixed state with a lambda. I could have kept the boolean and added a setter called from the dev page. That would mean wiring every instance to the UI and risking missing one. Reading the shared switch on demand avoids that. Existing callers of the boolean constructor have to switch to the supplier form; I need to check where those are, probably in tests.

Edge cases. If the switch flips between begin and received, each call only reflects the state at that moment, which is fine. While the switch is off, received returns early, so lastReceived isn't updated. A stamp seen before the switch was turned on could therefore be reported once it is on. The origin check still filters this client's own uploads. The test should build the default instance with the developer-preview property set and confirm begin leaves out FIELD. It should then call DeveloperDiagnostics.setShowPartyTiming(true) on the same instance and confirm FIELD now appears. Afterwards it resets DeveloperDiagnostics and clears the property.